The player code checks media type and A-B repeat mode against bare numbers such as 1 and 2 in many places, for example in the audio-only surface handling in VideoViewV2. These values are hard to read and easy to get wrong. They should be replaced with shared named values so that the intent is clear and consistent across views and controllers.

In VideoViewV2 there are two places, one in the prepared path using mp and one later using mMediaPlayerControl, where the code compares getMediaType() to 2. A comment says "2 : audio media". The match leads to hideSurfaceiView(). The same literals show up in VideoView, MediaPlayerService, both media controllers, the settings popups and the zoom handling. NewinMediaPlayer assigns 1 for video, 2 for audio and 0 for neither. Repeat mode also goes around as 1, 2 and 3. Each reader has to remember what each number means.

I'm defining named constants on MediaPlayer and using them at every call site: MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, and REPEAT_MODE_OPEN/CLOSE/ADD. Behavior should not change as long as each constant keeps the literal it replaces, so that needs a check. Each file that uses them has to import MediaPlayer if it does not already. NewinMediaPlayer probably gets the constants through IMediaPlayer. The 0 case and the decoder-type literals stay as they are for now. A test should pin down that audio-only media still hides the surface and that video media does not.